Infinite-scroll vitrine sections keep paging after they should stop. When an infinite section's last page comes back, or a response has no next link, the presenter still ends up holding the response-level next-page URL and asks for more pages. Paging should end once an infinite section reports no next link, or the same link as the current page. This avoids repeated or pointless requests at the end of a list.

Today the fetch callable runs createDataViewModel on the retained VitrineResponse. For an INFINITIVE section, that call sets nextPageUrl from the section's own links and then checks whether it equals currentPageUrl or whether links is null. The subscribe success handler runs after that. It overwrites nextPageUrl with the response-level links?.nextPageUrl, and the comment there says so. The result is that the section's decision is thrown away, including a null that should have stopped paging. The order is backwards: the response-level value is meant as the default, and the section is meant to override it.

My fix is to set nextPageUrl from response.links inside the callable, before createDataViewModel runs, and to drop the assignment in the subscriber. That way the section logic gets the last word. I considered keeping the subscriber assignment and guarding it, but that would duplicate the section rules in a second place. In the section check I also treat a null nextPageUrl as the end. Without that, a null next link alongside a non-null currentPageUrl does not trigger the end branch. Tests should cover three cases: an infinite section whose next link is null, one whose next link equals the current link, and a response with no infinite section. In the first two, paging stops. In the third, the response's next link is kept.